The keyboard key-preview popup has three small bugs. Its content height can come out wrong for text previews because it is measured with whatever size the text paint last held. The popup crashes with a division by zero when the composed text is empty. And each redraw narrows the highlighted cell a little more, because the side inset builds up on a stored rectangle. The popup should measure text at its configured size, survive empty composed text, and draw a stable highlight.

When there is no preview icon, the content-height calculation calls measureFontHeight on textPaint without setting its size first. The paint may be shared or last set by other drawing code, so the height depends on what ran before. I set textPaint to this.textSize just before measuring. Then the charIndex setup takes selectedIndex modulo composedText.length(). An empty composed string makes that a zero modulus and throws. I add a guard that sets charIndex to 0 when the length is zero. That is a sensible start, and it leaves drawCells to step from there. I should still check that drawCells copes with an empty string.

The highlight problem is subtler. The drawing code shrinks highlightRect.left and right in place by offsetX. If highlightRect is a field that is not fully rebuilt each pass, the inset grows on every draw. Resetting only top and bottom, as the nearby lines do, would not undo it. I could undo the inset after drawing, but it is cleaner to copy the rect into a local, inset the copy, and pass that to highlightDrawable.setBounds, leaving highlightRect untouched. Allocating a Rect during draw is a small cost. Tests should cover the measured height with a paint preset to another size, empty composedText, and repeated draws keeping the same highlight bounds.